Two public helpers in AdActivity still have meaningless parameter names. isPackageInstalled takes a plain "str", and showProgressThen takes "i" and "str". Callers and reviewers cannot tell from the signatures that one argument is a package name, one is a delay in milliseconds and one is the dialog message. Please give these parameters descriptive names without changing any behaviour.

Right now isPackageInstalled(String str) passes str to getPackageManager().getPackageInfo with flag 1, and returns false only when NameNotFoundException is thrown. showProgressThen(Activity, int i, String str, Callable) creates a ProgressDialog on the passed activity, sets str as its message, shows it, and schedules the callable after (long) i. The Javadoc already says the delay is in milliseconds, with 1500 meaning 1.5 seconds, but the name i says nothing of that. I'm renaming them to packageName, delayMillis and message. This is a pure rename, so the method signatures' types and order don't change and no callers need touching.

The explicit (long) cast on the delay is redundant, because an int widens to long automatically when passed to the scheduling call. I'll drop it so the call reads plainly with delayMillis. Widening can't lose precision, so behaviour is identical, including for zero or negative values. There's nothing new to test here. Existing behaviour should simply hold: an installed package reports true, a missing one reports false, and the dialog still shows the given message before the callable runs after the delay.